Several Robolectric activity tests, the chat room test among them, each carry an identical pair of class-level hooks that bring the local test server up and take it down. I want that repeated setup gone so these tests get the server lifecycle from one shared place and stay consistent.

Today ChatActivityTest declares a static @BeforeClass method, server(), which calls AppStartDriver.serverUp(), and an @AfterClass method, serverDown(), which calls AppStartDriver.serverDown(). FingerKissActivityTest, UnlockGesturePwdActivityTest, AudioResponseControllerTest and VibrationControllerTest repeat the same two methods word for word. My plan is to have each of these test classes extend AppStartDriver and drop its own hooks along with the AfterClass and BeforeClass imports.

This only works if AppStartDriver itself carries class-level hooks that start and stop the server, because JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses. I still need to confirm that AppStartDriver has them. If it does, the server probably comes up once per test class, just as it does now. The @RunWith and @GraphicsMode annotations stay on the subclass. A test should check that plusMenuSaysGoodNightAndDoubleTapPokes still reaches the server, and that running several of these classes one after another leaves no server running between them.